The PIN input step of the sign-up wizard registers itself with the EventBus and never unregisters. Because every sign-up builds new steps, closed steps stay subscribed and leak. Once its sign-up dialog closes, a step should stop receiving BackToPinInputEvent and be released.

Right now the constructor that inflates pin_input calls EventBus.getDefault().register(this), which is how BackToPinInputEvent reaches onEvent. Nothing ever calls unregister. The default bus keeps a strong reference to each PinInput it holds, along with its context, which is probably the dialog's activity. So every sign-up that is opened and closed leaves one more live subscriber behind. A later BackToPinInputEvent could also be delivered to steps that are no longer on screen.

The natural place to release it is onDetachedFromWindow, since the step leaves its window when the dialog closes. I unregister first and then call super. One edge case is the other constructors, such as the (Context, AttributeSet, int) one, which never register. Calling unregister on a subscriber the bus doesn't know may log or throw depending on the EventBus version, so I need to check that. If it is a problem, I can guard the call with isRegistered. I'll also update the constructor comment to point at the release. A test should check that after the view is detached, the bus no longer holds it and no longer delivers BackToPinInputEvent to it.